Call sites across the codebase, including TrackStackManager's load and delete paths, still use CollectionUtils2 for empty-collection checks. Every caller should use the single CollectionUtils helper, so there is one utility to maintain and the duplicate can eventually go away.

In TrackStackManager, two places guard on collection emptiness with CollectionUtils2.isEmpty. The first is in load, before iterating the list returned by dataSource.queryAll(). The second is the early return at the top of delete(removed). The same pattern appears in many other classes: adapters, presenters, data sources and model objects. Those classes need the same switch, plus import updates where they name the class explicitly. Some files, this one perhaps included, may reach it through a wildcard or same-package import. That still needs a look so nothing fails to compile.

I am doing a straight call-site swap rather than leaving CollectionUtils2 as a delegating alias, because the aim is to stop depending on the second class entirely. The behaviour has to match, which probably means CollectionUtils.isEmpty treats null the same as an empty list. I should confirm that, since delete relies on it to skip null input before calling removed.size(). Tests should check that delete with null or an empty list returns without touching the cache, and that load with an empty source does nothing.